The shared click listener that toggles and refreshes list fragments has no handling for the guild "BD management" screen. Tapping the refresh/toggle control there today falls into the default branch, which treats the fragment as the join-group application list. The BD management list needs to reload its own data when tapped.

FragmentToggleClickListener holds a fragment and switches on a type code. Each case casts this.fragment to a specific screen and triggers a reload. The medal case, for example, calls loadMedals with the inverse of the avatar view's activated state. Any unmatched code falls through to default, which casts to ApplyJoinGroupFragment and calls loadData(true). So if the BD management screen reuses this listener with its own code, the default branch casts it to the wrong type and probably throws a ClassCastException. If it doesn't reuse the listener, it simply has no refresh path.

I'll add a dedicated case 4 that casts to BdManagementFragment and calls loadData(true), matching the default branch's force-reload call. A separate listener class would duplicate the dispatch pattern this class already exists for. Whoever creates the listener for the BD screen must pass type 4. I still need to check that call site, and that code 4 isn't already used elsewhere. A test should check that type 4 calls BdManagementFragment.loadData(true) and that the default branch still reaches ApplyJoinGroupFragment.